The schedule calculator for additional providers is full of casts that do nothing. Entries from a Map<String, Object[]> are cast again to String or Object[] even though the generic types already give those types. Similar redundant casts appear throughout the codebase. They clutter the code, set off compiler and IDE warnings, and hide the casts that actually matter. The goal is to remove these casts with no change in behaviour.

In the calculator, primaryRecords is declared as Map<String, Object[]>. Even so, isStationIdExistsInPrimaryRecords casts entry.getValue() to Object[] before indexing it. getRelatedPrimaryRecords casts pEntry.getKey() to String and pEntry.getValue() to Object[]. adjustRecordsDuration and adjustRecordsStartTimeAndDuration cast primaryRecords.get(key) to Object[]. The generics already supply every one of these types, so the casts add nothing at compile time or at run time. They only add noise and warnings about redundant casts.

I'll drop the casts that merely restate the declared type and keep every cast that narrows. The (String) on the station id element and the (Timestamp) on the start time element both take an element out of an Object[] and so must stay. The null check on rec and the equalsIgnoreCase comparison keep their present form. Because the erased types are identical, the generated code does not change.

The same cleanup runs across the merger classes, the GWT event handlers, QueryBuilder, LicenseManager and other places. In each, a cast duplicates a type that generics already guarantee. Some of those sites, such as the JsonUtil and getListParameter calls, depend on how the called methods are declared, so each one has to compile without the cast. Any @SuppressWarnings annotations there may become unnecessary, which still needs a look. Since nothing changes functionally, the existing tests should pass unchanged, and a clean compile is the main check.